The motion vector pass sets up its velocity image and render pass with bare integers for the image format, the usage flags, the attachment load/store ops and the final layouts. Nobody reading it can tell, without a spec table, that the velocity target is a two-channel half-float image, or that the depth attachment is loaded rather than cleared. I want these values to read as the Vulkan names they stand for, so the pass is easier to review and harder to break by mistake. Rendering behaviour must stay exactly as it is now.

Right now `MotionVectorPass` builds the velocity image with `setFormat(83)` and `setUsage(28)`. The render pass gets `setOps(2, 0)` and `setFinalLayout(2)` on the color attachment, and `setOps(0, 0)` and `setFinalLayout(3)` on the depth attachment. Working through the Vulkan enums: 83 is `VK_FORMAT_R16G16_SFLOAT`, and 28 is sampled (4) plus storage (8) plus color attachment (16). For load ops, 2 is `DONT_CARE` and 0 is `LOAD`. For store ops, 0 is `STORE`. Layout 2 is `COLOR_ATTACHMENT_OPTIMAL` and layout 3 is `DEPTH_STENCIL_ATTACHMENT_OPTIMAL`. That decoding shows the intent clearly. The velocity contents are fully overwritten, so the previous contents don't matter. The depth image from this frame is loaded and kept, and it ends in its attachment layout. None of that can be read from the literals, and a typo would stay silent.

I'll replace each literal with the matching LWJGL constant, using static imports from `VK10`, since all of these are core 1.0 values. The file already imports `VK11` for something else. I could write `VK11.VK_FORMAT_...` inline, because LWJGL's `VK11` probably inherits the 1.0 constants. But static imports keep the builder calls short and match how the names appear in the spec. For the usage mask I'll OR the three flag bits together rather than keep 28. The mask then documents itself, and any later change to it touches one named bit.

The main thing to watch is that each name resolves to exactly the old number. Load and store ops share small integers with different meanings: 0 is `LOAD` for the load op and `STORE` for the store op. So each argument of `setOps` has to come from the right enum, load first and store second, as the existing call order implies. The depth op pair `(0, 0)` therefore becomes `LOAD, STORE`, not something like `LOAD, LOAD`. Nothing else in the pass needs to change. The framebuffer construction, the linear-filtering and clamp settings, and the cleanup paths all stay as they are.

Since this is meant to change no behaviour, verification comes down to equality of values. A small check could assert that the expressions passed to the builders evaluate to 83, 28, 2/0, 2, 0/0 and 3, so nobody later swaps in a similar-looking constant. Beyond that, a normal run of the motion-vector path should produce the same velocity output and raise no new validation-layer complaints about formats or layouts. That still needs a look once it is built.